The Hilt base fragment for the profile security screen, BaseScreen, does not build against the libraries the project actually uses. It refers to types with unclear names, such as a precondition helper i_2, a binding bound m2.a_2 and an interface e4.b_2. It also uses local utility and inflater types in place of the real Dagger/Hilt, AndroidX ViewBinding and Kotlin function types. Attach, injection, view-model factory and layout-inflater behaviour should stay exactly as they are. The file should compile against the standard APIs and match the sibling base fragments that are being brought in line with it.

BaseScreen is a Hilt-style base for ProfilSecurityScreen. It caches a context wrapper around the fragment's context. On attach, it asserts that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then creates the wrapper if needed and injects once behind the injected flag. It also overrides getDefaultViewModelProviderFactory and onGetLayoutInflater, so view models come from Hilt's factory and inflated views see a wrapped context. The logic is sound, but almost every external type it leans on is wrong for the real dependencies.

The worst case is ViewComponentManager$FragmentContextWrapper. It is written as a top-level import with a dollar sign and is instantiated directly, which is not how Java source reaches a nested class. The precondition call i_2.j is unclear and lives under a constraintlayout package, where it has no business. The generic bound m2.a_2 and the interface e4.b_2 are also unclear. The app.util helpers ContextInjectionUtil and FragmentViewModelFactoryUtil, and the functions.BindingInflater type, stand where Hilt's FragmentGetContextFix, DefaultViewModelFactories and Kotlin's Function3 belong.

I am mapping each one onto the library type it clearly means. Preconditions.checkState becomes the attach guard and keeps the same boolean expression and message. VB is bounded by androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The wrapper field becomes an android.content.ContextWrapper and is produced by FragmentComponentManager.createContextWrapper, as I understand it, instead of calling a constructor on the nested class. That keeps me off a nested internal class whose shape I would rather not depend on. The same factory call serves onGetLayoutInflater, where I wrap the inflater before cloneInContext. The "context fix disabled" check goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes to DefaultViewModelFactories.getFragmentFactory, still passing super's factory as the delegate. The constructor takes Function3 so it lines up with ViewBindingFragment. I should confirm that ViewBindingFragment's constructor really accepts a Kotlin Function3 with these variance bounds. I should also confirm that generatedComponent still returns Object under the parameterised interface.

I prefer this to keeping thin local shims named after the old helpers. The sibling bases, CheckPinCodeFragment, HiltCreateNewPinCodeBaseFragment and HiltEditPasswordFragment, are moving to exactly these Hilt types. BaseScreen should not be the odd one out, and shims would only hide what Hilt already provides. The local variable in onAttach keeps its viewComponentManager$ prefix, renamed to viewComponentManager$ContextWrapper to match the siblings. The name is awkward but harmless.

Behaviour must not drift. FragmentComponentManager.findActivity is still handed the cached wrapper, now typed as ContextWrapper, so the check still compares against the attaching activity. The null branch still lets a first attach through. initializeComponentContext still only builds the wrapper when the field is null. The componentContextReady flag still decides whether getContext keeps returning the wrapper after the superclass context goes null. The cast to ProfilSecurityScreen for injection and the once-only injected flag are untouched. Beyond the three siblings, other Hilt base fragments likely need the same treatment. I should search for the remaining i_2, BindingInflater and FragmentContextWrapper references.

A test should pin down four things. The first is that attaching a fragment once works, while re-attaching to a different activity throws the exact message above. The second is that the injection path runs exactly once even if both onAttach overloads fire. The third is that views inflated through onGetLayoutInflater get a context whose activity resolves to the host. The fourth is that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain super factory. A compile check of the profile security screen is the first gate.